The Goa dashboard screen uses camelCase view IDs such as btnSpeechToTextgoa, cameraTransgoa, photoTransgoa and voiceCalgoa. Most of the project's layouts use snake_case IDs. The mismatch makes the Goa layout harder to maintain and slows down searching across layouts. I want the tiles on this dashboard (speech-to-text, camera and photo translation, dictionary, translator, voice) to follow the same snake_case naming as everything else. The screen must bind and behave exactly as it does now.

This binding class looks up each child view of the Goa dashboard by resource ID. If any ID is missing it breaks out of the missingId block. The lookups for the speech-to-text button, camera and photo translation tiles, the dictionary and translator image layouts, and the voice tile all use camelCase resource names like R.id.btnSpeechToTextgoa and R.id.homeRelDictionaryImglayoutgoa. I am renaming those IDs in the layout XML to snake_case forms such as btn_speech_to_textgoa, camera_transgoa and voice_calgoa.

View binding derives its field names by camel-casing the XML ID. The public fields like btnSpeechToTextgoa and cameraTransgoa therefore keep their names, and Kotlin or Java callers that use the binding need no edits. This binding class comes from the layout, so it follows the XML automatically. I could keep the old IDs and only rename fields, but that gains nothing, because the XML ID is what needs to be consistent. One oddity: home_rel_Dictionary_imglayoutgoa keeps a capital D. It still produces the same field name homeRelDictionaryImglayoutgoa, so I will leave it alone here.

The layout file has to change together with this. Anything outside view binding that refers to the old IDs also needs updating, and I still need to search for those. That includes findViewById calls, R.id references in activities or fragments, and constraint or relative-layout rules such as layout_below that point at these IDs. Any leftover reference would either fail to compile or leave a positioning rule dangling. A quick check is that the Goa dashboard inflates without the missing-ID exception and that every tile's click handler still fires.